Model classes are split between two parallel JSON-parsing contracts: some implement the interface and builder from the `jsonmodel` package, others the ones from `http2`. That split makes parsed results awkward to pass through one networking path. Every model, `UserAddress` included, should sit on a single shared contract in `http2`, and parsing behaviour should stay exactly as it is.

`UserAddress` implements `Parcelable` and `jsonmodel.JsonModel`. Its `JSON_PARSER` is an anonymous `jsonmodel.JsonModelBuilder` with a `build(JSONObject)` override and a `parse` that returns `JsonModel`. That `parse` reads "address_id" and "name" with `getString`, so either key missing throws. Other keys fall back to "", and only an `is_default` of 1 counts as the default address. `ChopPrice` and `ChopDetatils` already use the `http2` package's `JsonModel` and `JsonModelBuilder`, so the project has two same-named contracts in different packages.

I'm moving everything onto one `http2` pair, now named `ResultItem` and `ItemParser`, so neither old name survives to cause confusion. Here that means swapping the imports, the `implements` clause, the type of `JSON_PARSER` and the return type of `parse`. I'm leaving the parse body, the key handling and the `Parcelable` code alone. The `build` override must still match the method `ItemParser` declares, which I need to confirm.

Callers that cast parse results to the old `JsonModel`, and any leftover `jsonmodel` imports, need a project-wide look. A test should parse a full address and check the fields. It should also assert that a missing "address_id" or "name" throws `JSONException`, and that `is_default` values of 0, 2 or a missing key all give false.